The code that sizes text spans and layout margins casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast is redundant noise and sets off lint warnings. The casts should go, with no change in behaviour.

In HotelCheckoutPriceInfoView, the two methods that build a SpannableString for price text (currency prefix plus the formatted amount, and the variant that subtracts additionalDiscountAmount) both read the small dimension through getDimensionPixelSize and wrap it in an (int) cast before passing it to AbsoluteSizeSpan. getDimensionPixelSize already returns an int, so the cast does nothing. That is why I drop the cast instead of switching to getDimension plus rounding: the pixel-size variant gives exactly the integer we want. HotelReservationDetailsDialogFragment has the same pattern for layoutParams.bottomMargin using default_8, so I clean it up there as well.

The bytecode for these call sites should be identical, so span ranges, text sizes and margins stay exactly as they are. There is no edge case to handle. Other files probably contain the same redundant cast and deserve a search. A test adds little here. A compile plus a lint pass confirming the redundant-cast warnings are gone is the meaningful check.